Modifier elements that extend ContextHolder2 declare their node type as the local ModifierNode2 rather than Compose's own Modifier.Node. Because of this, their getContext and setContext signatures don't line up with the framework's node type. NoOpElement and its sibling elements should create and update nodes typed as Modifier.Node.

In NoOpElement, getContext returns a new FocusNode(0, null, 15) every time it is called, typed as ModifierNode2. setContext casts the incoming node to FocusNode and otherwise leaves it alone. The elements that sit beside it (SizeModifierElement, DefaultNodeElement, ThumbElement, NodeElement and others) use the same ModifierNode2 signatures. The base ContextHolder2 probably switches to Modifier.Node along with them, so every override has to move together or it stops overriding. It makes more sense to adopt androidx.compose.ui.Modifier.Node directly than to keep a parallel alias.

For NoOpElement I import androidx.compose.ui.Modifier and change the return type and parameter type to Modifier.Node. The bodies stay as they are, and so do the identity equality and the fixed hash. A few elements, including PointerInputElement, ActionNode and ShadowGraphicsLayerElement, need the import checked. Tests should confirm that getContext still returns a FocusNode and that setContext accepts it without side effects.